Downloads currently misbehave in three ways. A URL whose size is unknown or 1024 bytes or less shows an error dialog, but a download object is still built and goes on to request the file. A server that sends no Accept-Ranges header breaks the range check. A download saved while running and then restored never resumes fetching the rest of its file. All three should work properly.

Right now getFileSize catches its own failure: for a content length of 1024 or less (including an unknown -1) it shows a dialog, sets the state to ERROR and returns 0. The constructor ignores that. It carries on into checkRangeSupport, openOutput and Request with a zero length. I could make getFileSize rethrow, but it already owns the dialog and the ERROR state. So the simplest fix is for the constructor to check `state == ERROR` right after the call and throw an IOException. The caller then never receives a half-built download. I should check that the constructor's callers already handle IOException, which they probably do since URL construction can throw.

In checkRangeSupport, getHeaderField returns null when the header is absent, so `accept.equalsIgnoreCase` throws. Flipping it to `"bytes".equalsIgnoreCase(accept)` makes a missing header mean no support. In the restore path, the fields are reset and openOutput runs, but the original Request is never repeated. A download that was DOWNLOADING therefore resumes its thread with no live connection. I'll call Request there, only for the DOWNLOADING state, before the thread starts. Tests should cover a small or unknown size rejected at construction, a missing Accept-Ranges header giving false, and a restored running download reissuing its request.